Several prayer-timings classes use parameter and field names that misdescribe what they hold. In the activity, the list of monthly results handed to the adapter setter is itself named as if it were an adapter. The presenter interface uses placeholders like b, i and azaanTextView2. The today adapter calls a single day's timings a "list". I want names that say what each value is, with no change in behaviour.

In PrayerTimingsActivity, setPrayerTimingsAdapter takes a List<PrayerTimingsSuccess> but calls the parameter prayerTimingsAdapter. That reads as though an adapter object were passed in. The method clears prayerTimingsMonthlySuccessList and refills it from that list, then builds MonthlyPrayerTimingsAdapter over the field list. If the list is non-empty it asks prayerTimingsPresenterService.getCurrentPrayerTimings for the current prayer. Otherwise it shows noDataLayout and hides monthlyPrayerRecyclerView. I'll rename the parameter to prayerTimingsSuccesses in all four places it appears. The size check and the presenter call stay exactly as they are.

This is the same kind of fix as the neighbouring renames. In Presenter, b becomes show, and setVisibilityOfTodayLayout's position and i become currentTimeInInteger and monthTimingsDateInMilliSecondsCopy. setLayoutOnTabSelection's parameter names in the interface are brought into line with PrayerTimingsPresenter, whose last RecyclerView parameter becomes monthTodayRecyclerView. In TodayPrayerTimingsAdapter, prayerTimingsSuccessList becomes prayerTimingsToday, and onCreateViewHolder's int is called viewType.

Java parameter names aren't part of method signatures, so callers and overrides keep compiling. The field in TodayPrayerTimingsAdapter is private, so only that class needs updating. No behaviour should change. The existing tests, or a manual check of the monthly tab with an empty and a non-empty month, only need to confirm the same results.